When a favourited file is moved into another folder, it silently drops out of the favourites list. It should stay a favourite after the move, pointing at its new location, so that users don't lose favourites they set up just by reorganising their files.

Right now, when the move picker returns RESULT_OK for REQUEST_MOVE_FILE, the FileFragment loop calls moveItem for each selected item. Right after that it checks FavFileDataManager.isFavourite and calls removeFromFavourite on the node id. So the favourite loss is deliberate code, not a side effect. The cleanest fix is to delete that removal block. I also need moveItem to keep the favourite entry and update its local path, since the offline path changes with the destination. Whether moveItem already does that path update still needs a look; it may need work there.

The test in FlagsTest's moveFileIntoFolder should favourite readme.txt with a long press first. Then it moves the file into Docs and waits until the file leaves the list. It checks that the server shows the file under Docs and that FavFileDataManager still reports node "2007" as a favourite. That id is presumably readme.txt's in the stub server.